If the UI definitions fail to load at startup, because the stream is missing or the JSON cannot be read, later UI definition lookups fail with a null map instead of giving a clear error. Lookups should instead report that the type has no UI definition.

Today `uiDefinitionMap` starts as null and is filled only by `init()`. When `uiDefinitionsStream` is null, `init()` logs a warning but carries on and hands the null stream to `objectMapper.readValue`. That almost certainly throws, and whether the surrounding catch covers it still needs a look. Read and parse errors are only logged, so on a first failed call the map stays null. `getUIDefinition` then dereferences null rather than giving its normal answer for an unknown type, which is probably PAM-EF-0011.

I will initialise the field to an empty `HashMap` and return right after the null-stream warning. That way every failed load leaves an empty map, and each lookup falls through to the existing not-found path. I prefer this to null checks in `getUIDefinition`, because it keeps a single state. A later successful `init()` still replaces the map. The comment about the map's previous value should then say empty, not null. Tests should cover a missing resource and malformed JSON, and expect PAM-EF-0011 for any type in both cases rather than a NullPointerException.